The notification-text builder relies on helpers with unclear, meaningless names for three things: its equality checks, a constructor marker parameter and the substring searches that trim the hourly summary for big text. That makes the class hard to read, review and keep in step with the rest of the app, which is moving to the standard AndroidX and Kotlin names. The same behaviour is wanted, expressed through well-known library calls.

Right now `NotificationText.equals` compares `title`, `text` and `bigText` through `h_2.a`. `TextFactory` takes an `f_2` parameter that every caller passes as null. The big-text path finds " and " and ", " in `weather.hourlySummary` with `i.t.f_2.a(summary, needle, 0, false, 6)`. Going by the arguments, that helper is probably a case-sensitive search from index 0. So `h_2.a` is a null-tolerant equality, which is what `Intrinsics.areEqual` is. `f_2` is only a marker, which is what `DefaultConstructorMarker` is. The search can be plain `String.indexOf`. Swapping the imports and calls keeps the logic the same while making the intent obvious. Other files are getting the same treatment, with Room, NotificationCompat and ContextCompat names, so this class should match.

The edge case that needs care is the trimming rule. It cuts at " and " when that starts at position 20 or later and before any comma, and otherwise at the first comma. Both searches have to keep returning -1 when the needle is missing, and they must stay case-sensitive. `indexOf` does both, but I still need to check the branches that compare `andIndex` and `commaIndex` against -1. Callers of `TextFactory` that pass null should only need their argument type to resolve. Tests should pin down equals for matching, differing and null fields. They should also cover summaries with " and " before 20, at 20 or later before a comma, after a comma, and with neither separator.